The ragdoll's broken-limb texture swaps in the character code, and texture lookups in several actor classes, use raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered. They should point at the named texture resources so the correct sprites keep showing.

In Ragdoll, when a leg or arm is knocked off, the code calls setTexId on the remaining part's sprite with hard-coded integers, 2131099664 for the leg and 2131099655 for the arm. These are generated resource values frozen into the source. If the resource table is rebuilt, for example when an atlas entry is added or reordered, the numbers may silently point at the wrong image or at nothing at all. The fix is to import the project's R class and refer to the named entries instead, R.array.altas0_leg_broken and R.array.altas0_arm_broken. Keeping the numbers with a comment would not survive regeneration, so that is not an option.

The same pattern runs through the actor classes (DrillBomb, Orbiter, ShuttleBar, MagnetCoil and others), so they get the same treatment. Some map to R.drawable and others to R.array, so each mapping must be matched carefully. Before the change, each literal should be checked against the current R values to confirm they are identical, so rendering does not change. Afterwards, any remaining bare 21308xxxxx or 21310xxxxx literals elsewhere still need a search. A test should break a leg and an arm and check that the broken textures appear.